In the signing routine of FtcspOutterClient, the intermediate Base64 string is held in a variable named `x`, which says nothing about what it holds. Give it a descriptive name so the sign computation reads clearly. The produced `&sign=` value must stay exactly the same.

Today the method builds messageText from jsonData, appId, appSignKey, sessionId, requestId and timestamp. It SHA-256 hashes that text with the timestamp appended in braces and Base64-encodes the bytes with DatatypeConverter.printBase64Binary into `x`. It then takes the upper-cased MD5 hex of that string and returns it formatted as "&sign=%s". The only problem is readability: `x` hides the fact that it is the Base64 form of the digest, and that is exactly the step a reader has to understand to follow the signing.

I'll rename it to base64Digest and leave every call and its order untouched, so the output stays byte-for-byte identical. The same `x` pattern appears in FtcspOutterSendSmsStrategy, and it gets the same rename for consistency. That fits alongside other small naming fixes, such as strategyName in SendSmsFactory. A test that pins the sign string for fixed inputs would confirm nothing changed.